Several names in the station-related code describe the wrong thing, which makes it harder to read and maintain. The search fragment's adapter that holds radio stations is called as if it held devices. The listener method for choosing a station names its single argument as if it were a collection of items. The recent-stations database helper exposes methods named for contacts. Click and parse callbacks elsewhere use placeholder or misleading parameter names. I want these names to describe stations so that readers are not misled. Behaviour must not change.

In MCSearchFragment the field deviceAdapter is an ArrayAdapter<MCStation> built over streamItems. It is attached to searchListView, read in the context-menu handler through info.position, and refreshed in updateList. Nothing about it involves devices. The name was probably carried over from other list code. The OnMCSearchListener.onStationSelected signature calls its one MCStation parameter selectedItems, which suggests a plural selection. I'll rename the field to stationAdapter in every place it is used and rename the parameter to station. Renaming a parameter in an interface declaration does not affect implementers, but I should check that any Javadoc on implementations still matches.

The same confusion appears in related code, so I'll fix it consistently rather than only in this file. DatabaseHandler has addContact and getAllContacts even though both work on MCStation rows in the recent table. These become addStation and getAllStations. That is a public rename, so every caller has to be updated. MCFavouriteFragment calls getAllContacts. Whatever code records a played station probably calls addContact, and I still need to search the project for it. In FilteredDynamicMenuFragment, the onItemClick arguments arg0, arg1, mPosition and arg3 become parent, view, position and id. The parse callback's mArray and the local stream inside its loop become stations and station. The m prefix on a parameter is misleading, and stream sits oddly next to the MCStation type.

I'm choosing plain renames over restructuring because the goal is readability with identical behaviour. The existing comments, such as the one about info.position indexing the adapter and the one about OGG filtering, stay as they are. No test needs new behaviour. The main check is that the build compiles with no leftover references to the old names, especially the database methods. A quick manual pass should confirm that search results still list, long-press presets still save the right station, and the favourites list still loads newest first.